When the pay screen finds a subscription that still needs acknowledging, it can hang: it blocks until the acknowledgement succeeds, and a failed acknowledgement never ends the wait. The product details should load once the acknowledgement finishes, whatever its result.

Right now, after the purchase query, the code probably sets pending[0] when it sends an acknowledgement. It then spins in a Thread.sleep(100) loop until pending[0] goes false, and only then calls querySkuDetails(). The acknowledgement callback clears pending[0] only when getResponseCode() is 0. So any failure leaves the loop spinning forever, and the product list never loads. If the loop runs on a thread the billing library needs for the callback, even a success may never arrive.

Rather than add a timeout to the loop, I'll drop the waiting. The acknowledgement callback calls querySkuDetails() itself, whatever the response code, and it still stores the purchase only on success. When no acknowledgement was sent, querySkuDetails() runs right away. Two things still need a look. Several purchases needing acknowledgement would each trigger a query, and querySkuDetails() must be fine on the callback's thread. A test should show that a failed acknowledgement still loads the product details.